On a fresh install, with no equalizer preset saved yet, reading the app's stored preset fails instead of producing a value. Reading should report that nothing is stored yet, so screens and use cases can fall back to a default rather than break.

Today `LocalEqualizerRepository` exposes a non-null `Flow<EqualizerPreset>` and passes reads and writes through to the local data source. That source reads the single settings row with id 1 using `executeAsOne()`, which throws when the row is absent. So nothing may collect the flow before a preset has been written, and a new install breaks on its first read. One option is to seed a default row up front. I would rather make the stored value nullable, with the source switching to `executeAsOneOrNull()`, and let readers pick the fallback. That keeps the default out of the storage layer.

The repository then implements the `AppAudioSettingsRepository` contract, `getAudioSetting(): Flow<EqualizerPreset?>` and `saveAudioSetting`. It calls the data source's `getCurrentAudioSetting` and `setCurrentAudioSetting`. Every consumer of the repository has to handle null. Probably the get-audio-setting use case maps null to a default, and that still needs a look. A test on the real database should pin down two things: a fresh read emits null rather than throwing, and after a save the same preset reads back.